When the app is launched through the Robolectric start harness, Picasso, which initialises through its manifest content provider, is never set up. A device creates every manifest content provider as the process starts. The harness should do the same, so that image loading that relies on provider-based initialisation works under it as it does on a real device.

The Start harness currently takes the application from RuntimeEnvironment, grants every requested permission, and then builds the activity intent from the start.activity property. Robolectric only instantiates a manifest content provider when something first resolves its authority. Libraries that do their setup in a provider's onCreate therefore stay uninitialised, and the first call into them may fail. Picasso is probably one of these. The new ScannerTest case, which checks the fallback from Glide to Universal Image Loader for drawable:// paths, builds ScanActivity directly with Robolectric rather than through the Start harness.

Rather than special-case Picasso by name, I want to copy what the device does. I query the package with GET_PROVIDERS and, for each provider, acquire a ContentProviderClient by authority and close it at once. Acquiring the client forces creation, and closing it leaves nothing open. I place the loop after the permission grant and before the activity launches, so providers exist first. I still need to check that providers is never null for this manifest, because without a null check the loop would throw.